When a predefined comment response payload is deserialized, either of its two list fields can come through as an explicit JSON null. The decoder accepts it and marks the field as present. These fields should be non-nullable, so a null should be rejected at decode time and never reach the constructed model.

In `PredefinedCommentResponseModelSerializer2`, the deserialize loop reads index 1 into `list` and index 0 into `list2`. Both go through `decodeNullableSerializableElement`, and both then set their bit in `mask`: 2 for index 1, 1 for index 0. So an explicit null is stored as the field's value and counted as present. It is probably only caught later, or not at all, by whatever consumes the model. The fix is to switch both calls to `decodeSerializableElement`, which has the same arguments and serializers, so the decoder itself rejects null. I also need to update the comment that currently says both lists decode as nullable.

The naming crossover, where index 1 fills `list` as the third constructor argument and index 0 fills `list2` as the second, stays as it is. The mask bits stay the same too. The descriptor probably needs a look to confirm the elements are declared non-nullable, so that the descriptor agrees with the stricter decoding. Tests should cover three cases. A null for either index should make decoding fail. Valid lists should still land in the correct constructor slots. An absent field should still leave its mask bit unset.